Picking an icon for a new category stops working after the screen is recreated, for example on rotation. With the category and icon dialogs open over the bill screen, a recreated icon dialog no longer reliably reaches the dialog that opened it, so the chosen icon and colour can be lost or go to the wrong place. Each dialog should answer the screen or dialog that opened it, including after Android recreates it, so that the new category gets the chosen icon and colour.

In IconListDialog, _iconListListener is a static field that newInstance assigns. Every instance therefore shares it, and the most recent call wins. It is also not in the arguments, so when Android rebuilds the dialog from its arguments the field holds whatever the last newInstance left there. After a recreation that is a stale object from before, or null. The arguments only carry "Icon" and "Color". CategoryDialog and CategoryActionListDialog have the same static pattern, so I fix them the same way.

I make the field an instance field, set it on the returned dialog in newInstance, and also register the listener as the target fragment, casting it to Fragment. This assumes callers always pass a fragment, which is true here because CategoryDialog implements IIconListListener. In onCreateDialog, if the field is null (the recreated case), I take it back from getTargetFragment. I don't store it in the arguments because a listener can't be bundled, and a static field can't be both per-instance and recreation-proof. setTargetFragment is deprecated, but the fragment manager restores it across recreation. A test should open the category, new-category and icon dialogs over BillActivity, recreate the activity, pick an icon and a colour in the recreated icon dialog, save the category, and assert that it has that icon and colour. It should also check a recreated action list.